When a rewarded interstitial load fails and more preload ids remain, the manager marks itself as not loading before trying the next id. Another load request can then start in the middle of the retry round. Loading should count as in progress until the whole round ends.

In the failure callback, isLoadingAd is cleared before the code checks preloadIdList. When ids remain, loadAd() is called for the next one, but the flag already says nothing is loading. A caller checking isLoadingAd could start a second round that runs alongside this one and uses up the same list. The success path never clears the flag before loadNextRewardedSolidAd(placementId), so that hand-off leaves it set. I think the fix is to clear the flag only when the round is over, meaning preloadIdList is empty and control passes to AdCenterManager. That applies to both the failure branch and the success branch.

I am keeping the early return for isTimeOut as it is. The flag must stay set while loadAd() moves on to the next id. It is probably worth checking whether loadAd() itself sets or checks isLoadingAd. A test should fail every id in turn and assert that isLoadingAd stays true until the list empties, then becomes false just as the ad center hand-off happens.